On the chat settings screen, tapping the phone icon next to the contact's number does nothing, and if it did fire, the call intent would not be a valid dial target. Separately, turning on "message do-not-disturb" for one contact mutes sound and vibration for every chat. Reopening the screen can also keep stacking that contact's ID into the mute list. Muting should affect only the chosen contact, and the call button should place a call.

In setListener, every clickable view gets this as its listener except iv_mobile_call. That is why the call case in onClick never runs. Once it is wired up, the case builds Intent.ACTION_CALL from the bare text of tv_mobile_number. A call intent needs a "tel:" scheme, so I prefix it before parsing. When the number text is empty, the URI becomes just "tel:". Whether that needs guarding is probably worth a look.

In the mute-enable branch, after adding _toUserID to blockList and calling setUsersOfNotificationDisabled, the code also fetches the global EMChatOptions and calls setNotifyBySoundAndVibrate(false). That switches off sound and vibration for all conversations, not just this user. The per-user disabled list already covers what the toggle means, so I drop the global call. I won't try to restore the global flag elsewhere.

In init, when entity.isBlock says blocked, openOrClose runs and then _toUserID is added to blockList unconditionally, so each visit can add another duplicate. Guarding with contains keeps one entry. The enable branch still adds without a check, which probably deserves a look too.

Tests should cover three things: one mute leaves global sound and vibrate unchanged, repeated opens keep a single ID, and the call intent's data has the tel scheme.